The market special subject page, opened from a dfcft://marketspecialsubject link, loses its content when Android recreates it, for example after a rotation or other configuration change. On the first open it shows the subject title, the index bar and the sector tabs from the server's subject. After recreation, the sector lists and index bar no longer show up, and the user sees an empty scrolling page. The page should come back with both sections and the same two sector tabs after being recreated. A test should cover this next to the existing check that the server's subject is displayed.

Right now MarketSpecialSubjectActivity builds a ScrollView with a LinearLayout and adds each fragment through addSection. That method creates a fresh FrameLayout with View.generateViewId() and commits the fragment into it. When savedInstanceState is non-null, onCreate returns early and adds nothing, relying on the FragmentManager to restore the two fragments. But the restored fragments point at the container ids from the previous instance. The new activity has no views with those ids, because nothing recreates the containers on that path, and generated ids would differ anyway. So the restored fragments cannot attach to a container, and the tab layout inside the list fragment is missing.

The fix is to give the containers stable resource ids, R.id.fl_index_container and R.id.fragment_container, and to create both containers on every onCreate before the early return. I will then split the method in two: addContainer builds the frame, and addSection only commits a fragment into a given id. I don't want to drop the early return and re-add fragments on every create. That would stack duplicate fragments on top of the restored ones, and the restored ones would still have nowhere to go. I also need to check that both ids really exist as resources in the stock R class, and that nothing else in this layout uses them.

In the test class I'll pull the deep-link setup into a helper that returns the ActivityController, taken from the last entry in the existing opened list. That lets the old title-and-tabs test and a new recreation test share it. The new test calls recreate(), idles the main looper, and checks three things: tab_layout is found again, it has 2 tabs, and the fragment manager holds exactly 2 fragments. That last check pins down that restoration neither duplicates nor drops a section.